The prefix-name preference on the new-document-name settings screen is out of step with the settings fragment it belongs to. Its click listener implements a project-specific callback interface rather than the standard androidx preference click listener, so it probably cannot be attached like its sibling listeners. It also reaches for fragment members that no longer match how the fragment now works. Tapping "prefix name" should open the same prefilled dialog as the postfix setting, focus the input and show the keyboard, and should build cleanly alongside the other document-name listeners.

Right now `PrefixPreferenceClickListener` implements `unnamed.PreferenceClickCallback` and holds a `NewDocumentNameSettings.DocumentNameFragment`. On click it reads `AppUtils2.prefixFolderName()`, pushes it into the fragment through a static `setPrefix`, builds a non-cancelable `MaterialDialog` around `prefixView`, and then asks the fragment's `keyboardHelper` to show the keyboard on `prefixInput`. The postfix listener already implements `Preference.OnPreferenceClickListener`. I am moving the settings fragment to `RenameSettingsFragment`, which has a single shared `dialogView` and `editText` for both prefix and postfix, and a `prepareInput` helper that prefills the input. The prefix listener still uses the old fragment type, the prefix-only members and its own callback interface, so it needs to change along with the fragment.

I am switching it to `Preference.OnPreferenceClickListener` so every document-name listener, including the date and time switch listeners, uses the same androidx contract, rather than keeping wrapper interfaces. I am calling the shared `prepareInput(b, prefix)` instead of a prefix-specific setter. For the keyboard I am calling `unnamed.DialogFlag.showKeyboard(b.editText)`, which is the same call the postfix listener will use, so the fragment no longer needs to carry a keyboard helper. The call still runs after `builder.show()`, so the input is on screen by then. The title, the cancelable and touch-outside settings and the `return false` all stay as they are. The inline comment still calls the view `prefixView`, so I will check whether it needs updating.

`SavePrefixFolderCallback` also has to follow: it should read `editText`, call `commitEdit` and `updatePreviewFolderName`, and implement `SingleButtonCallback.onClick`. A test should check that opening the dialog prefills the stored prefix, that OK with empty input stores nothing, and that whitespace-only input is stored as typed.